The JSON-list autocomplete test drives the field by reaching into the view: it sets text directly and calls the item-click listener by hand. A test phone should be able to type into a field and pick a suggestion the way a script would. That would let tests exercise the real input path, not bypass it.

Right now the test looks up the AutoCompleteTextView for "#1", calls requestFocus and setText("an"), then invokes getOnItemClickListener().onItemClick with position 0 and null views. That skips whatever the real command layer does for typing and choosing. It also hard-codes position 0 instead of naming the item wanted. The test says little about whether a scripted "type" or "pick" works. I want phone.command("type", "#1 an") and phone.command("pick", "#1 Banana") to do this work, so the test goes through the same path a user script would.

The "type" and "pick" commands probably need to be added or extended in the command handling. "pick" should find the suggestion by its text in the adapter and fire the click. It should fail clearly when no suggestion matches.

I still look up the view after typing, because the test needs it to check the adapter. The test should pin down three things. Typing "an" filters the list to 2 entries. Picking "Banana" leaves exactly that text in the field. The missing-source field "#2" has an adapter with no entries.